The wallet top-up job test covers only a driver paying by cash through the payment page. Nothing covers the bank-transfer path. There, the driver picks his virtual account, listed under its bank's name on the method sheet. The detail screen then shows the account instead of an amount field, and the copy icon on the account number row should put that number on the clipboard. A driver who cannot copy the number has to retype it into his banking app. We want an end-to-end test of this path so the copy behaviour cannot break silently.

Today `driverTopsUpThroughThePaymentPage` does everything inline. It prepares the job, signs the driver in and adds the "Top up" and "Confirm" translations. It opens main, sends the wallet deeplink and builds `WalletActivity`. Then it taps the "Top up" service, picks "Cash" on the `SelectMethodFragment` sheet, waits for the confirm text to read "Confirm" and be selected, taps `v_accept`, and waits for the `DetailMethodFragment` binding. The `shown` helper is a local function that closes over a local `wallet`. A second test would need the same steps except for the method name, and copying roughly fifteen lines of fragile waiting logic is not worth it.

I will pull the shared part into a private `topUpWith(method)`. It runs the setup, picks the row whose texts contain `method`, confirms, and returns the signed-in driver together with the detail binding. For that, `wallet` becomes a `lateinit` property and `shown` becomes a private member. The cash test still uses `wallet` after the detail screen, both for the back press and for reading the balance on `WalletFragment`, so the activity has to outlive the helper call. I keep the rule that a row only counts while its holder has a binding position. The method row can be rebound by pending adapter updates, and the bank row will face the same problem.

The return type needs the detail binding's type. I believe it is `RecyclerBaseBinding` from `app.ui.binding3`; I still need to confirm that `DetailMethodFragment.binding` really has that type. The cash test also reads `headerBinding.acceptView` and `recyclerView` from it, so those must live on that type as well. The cash test then just destructures `topUpWith("Cash")` and carries on as before.

For the new test, the method row is labelled by the bank's name, so I pick "Example Bank". That only works if the fake backend offers a virtual-account method under that name and serves a number for it. That backend data probably has to be added alongside this test, and I need to check it. On the detail screen I don't want to assume which row holds the number. So I walk the recycler's view tree recursively and take the first `R.id.iv_action` that is shown. Requiring `isShown` skips copy icons in rows that hide them. I click it through `JobStart.click`, not `performClick`, in case that helper handles the main-looper idling the other taps need. I should check that it does.

The assertions need to prove that the right text was copied. I take the icon's parent row, read its `R.id.tv_value`, and assert the value is not blank. Without that check, an empty value matched against an empty clip would pass and prove nothing. I then assert that the primary clip's first item from `ClipboardManager`, fetched through `JobStart.app`, equals that value. If the icon sits deeper than the row's direct child, `parent` would not find `tv_value`. The layout is probably flat, but the test would fail loudly on a null lookup, not pass falsely. The `!!` on `primaryClip` also fails clearly if nothing was copied.

Imports follow: `ClipboardManager`, `RecyclerBaseBinding` and `assertTrue`. The class KDoc gets one more sentence describing the bank-transfer path, so the file still says which driver journeys it covers.